The test classes across the project use backtick-quoted Kotlin function names with spaces, commas and hyphens. Some build or test tooling probably cannot handle such names. Every test should be renamed to a plain camelCase identifier. Each test should still read clearly and keep its current behavior.

In UnityStartActivityTest, two tests have backtick-quoted names full of spaces, with a comma and a leading hyphen. One checks that only Samsung SM-A32x models get -force-gles31 added to the command line. The other checks that native touch sends OnReady and returns down, move and up once. Names like these are legal on the JVM, but some toolchains, such as Android's DEX step on some API levels and certain test reporters, probably reject them. I want plain identifiers so the tests run wherever the code builds. FrequencyRecordTest and UrlPingerTest get the same treatment so the convention stays consistent.

I only change the names and leave the test bodies as they are, so the assertions keep covering exactly the same ground. The new camelCase names keep the meaning of the old sentences. I write "SmA32" for the model family and drop punctuation such as the "-" in front of "force". I should also search for anything that refers to these tests by their old names, such as filters or reports. I need no new test; the suite only has to run and pass under the new names.